The anonymous item-selection listener in ColorGalleryView still uses auto-generated parameter names like arg0, arg1 and arg3, which say nothing about what each argument is. It should use meaningful names, consistent with the texture gallery, so the callback reads clearly to anyone maintaining it.

Right now the OnItemSelectedListener in ColorGalleryView declares onItemSelected with parameters arg0, arg1, pos and arg3, and onNothingSelected with arg0. Only pos carries a real name. The body of onItemSelected uses pos alone, to pick a color through ColorPalette.getColorAt, and onNothingSelected is empty. So renaming arg0, arg1 and arg3 cannot change what the code does. I'll name them parent, view and id, which match the roles AdapterView gives these arguments, and keep pos as it is.

TextureGalleryView has the same listener with the same placeholder names, so I'm renaming that one the same way at the same time. That keeps the two galleries alike. It's worth a quick look at other views in the project for the same leftover names. There are no behavior edge cases and nothing new to test. Compiling is enough, and the existing selection behavior should stay as it is.